In the font size dialog method pengaturanUkuran, the variable holding the AlertDialog.Builder is named alertDialog. This is easy to mix up with the AlertDialog object the method creates from it. The builder variable should have a name that says what it is, so the method reads clearly and is easy to maintain. Behavior must stay exactly the same.

In pengaturanUkuran, the method builds an AlertDialog.Builder and stores it in a variable called alertDialog. It then sets the title "Besar Huruf", makes the dialog cancelable, sets the inflated pengaturan_ukuran layout as the view, and calls create() to get a separate local named dialog, which it shows. Two variables, alertDialog and dialog, hold different kinds of objects with nearly the same meaning. That makes it easy to call show() or dismiss() on the wrong one later, for example from the OK button handler further down. I am renaming the builder to builder, which matches the common Android convention.

This is a pure rename inside one method. The variable is local, so only its declaration and its four uses change: setTitle, setCancelable, setView and create. The dialog local stays as it is. Nothing else should refer to the old name, although I will still check that the handlers below only use dialog. There is no behavior to test beyond confirming that the dialog still opens with the same title and layout.